Starting a new group chat from the contacts' groups tab does not work. After picking people in the person picker and confirming, the picker just hands back a result that no caller is waiting for. Confirming should instead lead to the group-creation screen, with the picked people as its members, so the user can actually make the group.

On `btn_confirm`, SelectPersonActivity always packs `mSelected` into "userList" (plus an empty "branchList") and returns it as a result. That suits callers that started it for a result. The groups tab, though, probably opens it with a plain `startActivity` and flag 8, so `getCallingActivity()` is null and the result goes nowhere.

I'll add a branch before the result is built. When there is no calling activity and the intent's "flag" is 8, I open `CreateGroupActivity.startActivity` with the selected users, finish, and return. I could have made the groups tab launch for a result and forward the result itself. Gating on the calling activity is simpler, though, and it leaves every for-result caller, including flag-8 ones, on the existing path. CreateGroupActivity already drops the current user from the list, so the picker doesn't need to.

A test should pin down that flag 8 without a caller opens the create-group screen with the picked users, and that a for-result caller still receives "userList".